The touch handling in NestedScrollTouchHelper switches on bare integers for motion event actions (0, 1, 2, 3) and passes a literal 1 as the nested scroll axis. A reader has to recall what each number means. The code should say what it means, with no change in behaviour.

Today the switch over the event action uses bare cases 2, 0, 1 and 3. The 2 case measures the distance from the stored downX/downY. Once the horizontal distance reaches touchSlop and is larger than the vertical one, it sets isScrolling and calls ViewCompat.startNestedScroll with a bare 1, and a comment has to explain that 1 is the horizontal axis. The 0 case records the down point, and 1 and 3 fall through to the teardown that runs on up or cancel. I'll swap each literal for the framework constant with the same value: MotionEvent.ACTION_MOVE, ACTION_DOWN, ACTION_UP, ACTION_CANCEL, and ViewCompat.SCROLL_AXIS_HORIZONTAL. Then the axis comment becomes redundant and can go.

Named constants are better than adding more comments, because the names can't drift out of step with the code. The values are the same, so the behaviour, including the default return for other actions, stays identical. PermissionRequestClickListener has the same problem with which == -1, so it gets DialogInterface.BUTTON_POSITIVE at the same time. Existing touch tests should pass unchanged. One worth keeping checks that a horizontal drag past the slop starts a nested scroll and that up or cancel still reaches the teardown.